When liking a reading item fails, for example because there is no connection, nothing tells the user, and the item cannot be liked again until the screen is reopened. The same happens when liking with a comment from the comment dialog. A failed like should show a connection message and allow another tap. A comment should stay in its dialog after a failure and the dialog should close after a success.

Right now the -1 branch of `LikeAsynchrounous` does nothing, both in `LearningActivity` and in the comment screen. Only status 2 has an effect: it restarts the activity, which reloads the list. The value held through `appcontroll.setlikecount_value` is probably what stops a second like, so a failed request leaves that guard set. I could set the guard only after the server confirms, but it probably also blocks double taps while the request is in flight. So on failure I'll reset it to null and show "Please Check Your Internet Connection". In the comment screen the dialog currently closes only because the restart tears it down. I'll dismiss it on status 2, guarding against a null dialog, and leave it open on -1 so the typed comment is not lost. The comment describing the dialog's lifecycle needs updating too.

The reading test should cover this. It makes the GHKNOWLEDGELIKED handler throw, taps like, settles, and then restores the backend with `Backend.start`. The next tap must still go through and produce the "NA" comment request. The failed attempt still seems to count as a request, so both later checks expect two GHKNOWLEDGELIKED requests instead of one. That still shows a liked item is not liked again and an empty comment sends nothing. I might also check the toast after the failed tap, but the count and the working retry are the main things to pin down.